The loader transform base class does not fit cleanly on top of the data transform base it extends. It redeclares state and accessors that belong higher in the hierarchy, such as the model, ID, new and undo flags, the object factory and the notify listeners. Several of its method signatures disagree with the rest of the transform hierarchy in return type or visibility. One method is tied to an Oracle-specific nested type, and calling setChanged has no effect. The class should compile against its parents, inherit shared behaviour rather than shadow it, and keep its changed flag.

Right now AbstractLoaderTransform redeclares fields like m_iD, m_model, m_new, m_notifyListenerList, m_objectFactory and m_undoSupported. It also carries its own getID, getModel, getObjectFactory, isNew, isChanged and isUndoSupported. Then there is a block of do-nothing methods: delete, the compound-undo start and end, fireModelChangedEvent, fireNotifyEvent, the load and save Boolean, Int, String and CustomList option helpers, replaceSourceTable and replaceTargetTable, and getOrdinaryMappingsForTargetColumn, alongside addNotifyListener(IColumn), which appends to the redeclared m_notifyListenerList. Because the fields are redeclared, they shadow whatever the parent classes hold, so code in this class and code in the parents can read different copies of the same state. The empty method bodies also override any real behaviour a parent supplies. The same kind of cleanup is under way in AbstractDataTransform and AbstractSQLTransform, which are dropping their own copies of these fields. That suggests this state belongs further up, probably in AbstractTransform or AbstractPersistableObject, and I still need to confirm where each one lands.

Several signatures also clash with the hierarchy. addSourceCode returns StringBuffer here, but AbstractSQLTransform is moving to String, so I'll make it String. getGeneratedCode is protected here, and I'll make it public with the same parameter type. Widening visibility is always legal, and callers probably need it public. setChanged returns Object and ignores its argument, so it becomes void and assigns m_changed. preRemoveTransformTableOptions returns Object and becomes void. An override with a conflicting return type will not compile, so these changes are needed, not cosmetic. m_optionModel and getOptionModel become IPromptModel instead of Object, which matches what createOptionModel yields in the sibling class. undoableEditHappened takes OracleBulkTableLoaderTransformModel.SetUpdateTargetMetadataUndoable. That ties a generic base class to one concrete transform and forces an import from the transforms package. Taking Object removes the dependency.

In a few places I'm going the other way and tightening visibility. postAddDataSource stays protected, and postAddDataTarget, postRemoveDataSource and isLoadTimeColumnValid become protected too. Java forbids an override that is less visible than the method it overrides. So this only compiles if the parent declares these as protected, or does not declare them at all, and I have to check AbstractDataTransform before relying on it. I also need to search for any caller outside the package or the subclass chain, since such a caller would break.

I considered leaving the duplicate members in place and only fixing the return types. That would keep the shadowing, though, and with setChanged finally writing m_changed, an isChanged elsewhere could end up reading a different field. Removing the copies and inheriting a single source of truth is the only arrangement where setChanged followed by isChanged is coherent. m_changed itself must come from a parent, because this class no longer declares it but still assigns it.

Other edits follow from this. The imports for IObjectFactory, ModelEvent, OracleBulkTableLoaderTransformModel and java.util.Map go away, and IPromptModel is added. Every subclass of AbstractLoaderTransform has to be checked for three things: calls to the removed helpers, reliance on the old return types of addSourceCode, setChanged or preRemoveTransformTableOptions, and calls to undoableEditHappened that should still resolve. Any subclass that overrides postAddDataTarget or postRemoveDataSource as public is still fine. I'll also refresh the class Javadoc so it describes the class rather than repeating its name.

For tests, the key behaviour is that after setChanged(true) on a concrete loader transform, isChanged reports true, and after setChanged(false) it reports false. A reflection check should confirm that the class no longer declares fields named m_model, m_iD, m_new or m_undoSupported, so nothing shadows the parent. Another check should confirm that getOptionModel's declared return type is IPromptModel and that getGeneratedCode is public. Beyond that, the whole module compiling is the main guard for the signature alignment.